The descriptor-lookup branch of ActionDispatcher2 only works when the receiver is the plugin-generated descriptor class. That class is internal to kotlinx.serialization, so the whole file has to opt in to an internal API. Hand-written descriptors, or any other implementation, fail the cast. I want this branch to accept any serial descriptor and to stop depending on internal serialization APIs.

For action ids that reach the else branch, ActionDispatcher2 casts receiver to PluginGeneratedSerialDescriptor. It then reads the input as an Int index and returns the element name joined with ": " and the serialName of that element's descriptor. Only getElementName, getElementDescriptor and serialName are used, and all three belong to the public SerialDescriptor interface. Because the cast names the internal class, the file-level OptIn on InternalSerializationApi is needed, and a descriptor built any other way throws ClassCastException even though it has everything the branch uses.

So I cast to SerialDescriptor instead, import it from kotlinx.serialization.descriptors, and drop both the internal import and the file-level OptIn. Nothing else in the file should still need that opt-in, but I'll check before removing it. An index outside the element range still throws, as the comment says. A test should call this branch with a plugin-generated descriptor and with a manually built one, check both return the same "name: serialName" string, and confirm an out-of-range index still throws.